LocalWorklogDataSourceImpl can't be created by the dependency injection graph. Today someone has to construct it by hand, and pass in its WorklogDao and DbWorklogTransformer themselves. The goal is for the DI framework to build and supply it directly, like the other data sources, use cases and transformers around it, so the manual wiring goes away.

Right now LocalWorklogDataSourceImpl has a plain primary constructor taking a WorklogDao and a DbWorklogTransformer. Without an injectable constructor, the graph can't create it unless a provider method spells out the construction. I'm giving the constructor the javax.inject Inject annotation and importing javax.inject.Inject. The same treatment goes to many similar classes at once, DbWorklogTransformer among them, which gets a no-arg injectable constructor. That means both dependencies here can be resolved, assuming WorklogDao is already bound. That assumption still needs checking against the modules. I prefer constructor injection over keeping or adding a provides method, because it keeps construction next to the class and matches the rest of this sweep.

Since this class implements LocalWorklogDataSource, consumers that ask for the interface still need a binding from the interface to this impl. I need to see whether that exists, or whether the old provider should become a binds. Any hand-written provider that now duplicates the constructor probably needs removing, or the graph may complain about duplicate bindings. The behaviour of the class doesn't change. A test should make sure the component compiles and resolves LocalWorklogDataSource to this implementation.